Journey J19 has no test for the path where the gallery, with an item shared into it, opens the subscription screen from its upgrade icon. The wanted outcome is a test showing that the screen appears over the gallery with the basic-plan status, and that Back removes it again. This matters because clearing that screen's root is changing, and the path it serves should be guarded.

The existing J19 tests cover the about screen: its upgrade button shows and its back icon finishes the activity. Nothing checks that the gallery can reach the subscription screen and come back. To get a gallery with content, I start main through Host.startMain with an ACTION_SEND intent carrying an image/jpeg stream from Host.image. I then take the GalleryFragment from vgFragmentPlaceholder and click the view the comment calls the upgrade icon. In the binding that view is ivEmptyState, an unclear name for an upgrade entry point, but it is the one wired to it. After Host.settle, the subscription fragment should be found by the tag SubscriptionFragment::class.java.name. Its tvSubscriptionStatus should read about_sub_plan_basic, since nothing in this test records a purchase.

The same work changes SubscriptionFragment.resetPresetsRoot to call the shared resetRoot helper from app.util on its root ViewGroup, where it called Blurry.delete before. I go through the shared helper so clearing stays in one place instead of reaching into Blurry here. Back probably sends the screen through that path, so the test presses Back, settles, and asserts the tag lookup returns null. That pins both that the screen is added by tag and that Back removes it. I add assertNull and the GalleryFragment import for this.